The numeric tiles (hex, integer, long, float, multiple-of fields) build their validation results from bare numbers like 2 and 3 for the failure kind and the follow-up action. A reader cannot tell what "2, 2" or "3, 2" means without looking up the result class. The codes should be readable by name at each call site, and their meanings must stay exactly the same.

In HexTile.validateEdit, the below-minimum and above-maximum branches both build a ValidationResult with (2, 2, getDisplayText(), helpMsg). The parse-failure branch uses (3, 2, ...), and the comment there says a parse failure gets a different result code than an out-of-range value. So the first argument tells range errors from character errors, and the second is the action, which is always the same here. The meaning lives only in magic numbers, and the same pairs repeat across IntegerTile, LongTile, MultipleIntField and the float and integer tiles. I'll name them on ValidationResult: INVALID_RANGE for 2, INVALID_CHARS for 3, and ACTION_REVERT for action 2. The reasoning for "revert" is that the result carries getDisplayText(), the text to go back to. I also need to check that no existing constant already has those values.

The change must not alter behaviour. Each constant has to equal its old literal, and the setAction(2) calls in the integer, long and float tiles, plus the comments that cite "action 2", move to the same name. I'd rather not convert to an enum, because callers and setAction take ints and that would widen the change. A test should check that the constants equal 2, 3 and 2. It should also check that an out-of-range hex value, for example above maxValue, gives INVALID_RANGE with ACTION_REVERT, and that unparsable text gives INVALID_CHARS.